The smart reply generator implementation is hard to read and maintain. It uses raw collection types with explicit casts, packs values into a pair only to unpack them again, and spells out iterator loops by hand. It uses a bare number for the unsupported-language result status. One list is named as if it held remote messages when it holds the most recent ones. I'd like the class tidied into plain, type-safe code that is easier to review. All behaviour must stay exactly the same: validation messages, the ten-message window, logging, error codes and close semantics.

The class works, but most of its body fights the type system. `initializedModels` is a raw `Set` built from a raw `HashSet`. `close()` walks it with a raw `Iterator` and casts each element to `ReplyModel`. `generateReplies` copies the conversation into a raw `ArrayList`, reads it with a raw `ListIterator` and casts each `ChatMessage`. It then wraps the kept messages and the joined text in an `android.util.Pair`, only to pull both back out with casts a line later. The language result is cast to `String` and then passed through `String.valueOf` even though `Preconditions.l` has already rejected null. `clientMap.get` is cast to `ReplyModel`, and `getFeatures` casts a conditional expression to `ModuleFeature[]`. None of this does real work. It only hides what the method is doing.

My plan is to give the fields and locals their element types and drop the casts. The `Pair` and the temporary token and boolean locals go too. I'll use an enhanced for loop in `close()` and call `detectLanguage` directly on the builder's string. I'll rename `remoteMessages` to `recentMessages`, because it holds the newest messages, at most ten, walking backwards. I could rewrite the backward walk as a sublist of the last ten entries. I'll keep the `ListIterator` loop instead, because the loop also checks chronological order and builds the newest-first detection text in one pass. Splitting that up would make equivalence harder to see.

Several spots need care so that behaviour really does not move. Replacing `conversation.iterator().hasNext()` with `!conversation.isEmpty()` is equivalent for a `List`. Replacing `languageIdFallback.booleanValue()` with auto-unboxing is fine because the null check still short-circuits first. Folding the `localeLanguage` and `isSupportedLanguage` dance into `!language.startsWith("en")` keeps the same condition. For `ReplyResult(1)` I want the named `ReplyResult.STATUS_NOT_SUPPORTED_LANGUAGE`. I still need to confirm that this constant exists and equals 1, or the result status changes. Dropping the explicit `(Boolean) null` and the `SmartReplyGeneratorImpl.` qualifiers inside the lambdas changes nothing semantically.

A few of the removed casts could change compilation. Dropping the `(Object)` cast on the `Preconditions.b` message might steer overload resolution to a different overload. I need to check the overloads of `b` and make sure the plain string still reaches the same one. Removing the cast in `getFeatures` requires `n_2.a` to be declared as `ModuleFeature[]`. Removing the cast on `clientMap.get` requires `clientMap` to be typed with `ReplyModel` values. Both declarations still need a look. If either is raw, I'll type it properly rather than keep the cast.

The close path must keep its order. It returns early if the token is already cancelled, releases each model once, then cancels. Iterating the typed set with for-each visits the same elements as the old iterator. The model set still gains an entry only on first use, so releases stay one per model. I'm not touching the success and failure chain on `modelClient.execute` beyond passing `recentMessages` and using an unqualified `logSmartReplyDetection` call. `languageIdFallback` is still read before execution.

Tests should pin down what must not change. A second `close()` must not release models again, and `generateReplies` must fail with "SmartReplyClient has been closed." after close. An empty list must fail with the non-empty message. An out-of-order list must fail with "Please sort text messages in chronological order". With 15 messages, only positions 5 to 14 reach the model, in chronological order. A non-"en" tag must yield the not-supported status without touching a model. A failed detection must surface an `ErrorCodeException` with code 13 and the original cause, and a cancelled detection must stay cancelled.